The AI extender's end-to-end test never really presses through generate. A new user's generate stops at the login gate, so the test checks that the preview was not opened. It then builds the canvas picture, the border mask and the preview's extras by hand and starts the preview itself. This copies what generate is supposed to do, so a break in generate's own handoff would go unnoticed. The test should run as the app's anonymous user with a new user's free expands. Tapping generate should open the preview, and the preview should go on to make and save the picture.

Right now the test in AIExtenderActivityTest taps generateBtn and asserts that the next started activity is not BackgroundImagePreviewActivity. After that it does generate's work itself. It reads getExpandRequestRenderContext from the canvas and paints a white mask with a black rect where the picture stands. It hands renderExpandBitmap and that mask to the preview's static setters, then builds an intent with key_cutout_size, key_image_number and key_function 303. The preview it starts is one the test assembled. So the extras, the mask and the bitmap generate really passes are never checked. If generate sent the wrong function code or a wrong-sized mask, the test would still pass.

The fix is to let the test stand where a real user stands once the login gate is behind them. Before opening the activity, I call UserManager.getInstance().requestUserInfo(). This sets up the anonymous user the app makes against the local server. Then I use idleUntil to wait until FreeTrialManager's freeTrialInfo reports expandTrailFreeNum equal to 3, a new user's free expands. The number 3 matches what VipPurchaseTest expects for a new user's remaining count. After that, the generate tap should start BackgroundImagePreviewActivity. I assert the class name of nextStartedActivity, then build the preview from that exact started intent, so whatever extras generate attached are the ones in use. I could keep the hand-built path and add a second test for the gate, but then the handoff would still go untested. Driving the real click is the point.

Now the test no longer builds the mask or the extras. RectF, bundleOf and CutSize stop being used and their imports go. The freeTrialInfo wait matters: without it, generate might read a null trial state and still take the gated branch. The test would then fail with a null started intent rather than a clear message. Waiting on the exact count keeps the test from racing the user request.

The test should then pin down the full path from one real click. The preview must be opened by generate, it must reach an item with state 1 in pictureAdapter, and saveCurrentImage must keep working after that. With the expand flow covered end to end here, the separate expand test in AIExtenderCanvasViewTest is probably redundant and can be dropped. Its leftover imports go with it.